Picking a beat on the beat selection screen does not reliably open the outlets of that beat. The screen moves on to the outlet visit list, but the existing test only checks that this happens after tapping whichever row comes first. Nothing checks that the chosen route's outlets appear and other routes' outlets stay out. Distributors whose configuration allows more than one beat (DsrAllowMoreBeats set to "Y") also need to work: ticking several beats and pressing Next should open the outlets of all ticked beats, with each beat available in the route picker. Salesmen depend on seeing the right outlets for the day's route.

Right now the beat selection test waits for "Market Road", clicks child 0 of beat_recycler_view, and only asserts that OutletVisitFragment3 is shown. That proves navigation happens, not that the right outlets load. The multi-beat path, with a checkbox per row and beat_next_button, has no coverage at all. The route model probably plays a part: BeatRoute.routeCode has no default, so a route whose JSON omits routeCode ends up with a null code. Anything that compares, joins or filters on it then either skips outlets or fails, which fits the symptom of wrong or missing outlets. Defaulting routeCode to an empty string removes the null case at the source, rather than guarding every caller. I still need to look at how the outlet fragment filters by route code and how the spinner is filled.

For the single-beat test I want to select a route by its visible name instead of by position, so I use SfaSession.tap on "Station Area". Then I assert that "Station Pan Corner" appears and that "Sharma General Store", which belongs to the other route, does not appear. Including the texts list in the assertion message makes a failure easy to diagnose. Clicking index 0 is fragile because row order depends on the data.

For the multi-beat case I add DsrAllowMoreBeats with code "Y" to D001's configurationList in the fake server store. The other tests share that store, so I remove the entry in a finally block. The test ticks every row's beat_selection_checkBox and presses beat_next_button. It then expects OutletVisitFragment3, expects "Sharma General Store" to be visible, and expects route_spinner to hold exactly 2 entries, one per ticked beat.

Both tests need the list to be loaded before they interact with it. Under the test runner the RecyclerView may not have laid out any children yet, so getChildCount could be 0. I put a small helper in place of the existing wait on "Market Road". It waits until the adapter exists and reports 2 items, then forces a layout of 0, 0, 1080, 4000 so both rows are bound, and returns the RecyclerView. Using a large height means neither row is left off-screen.